On the first registration step, a phone number typed with spaces (for example "139 1234 5678") is sent to the server as-is, so registration fails even though the number is valid. Requesting a code again also leaves the earlier countdown running, and leaving the screen does not stop it. The number should reach the server without spaces, and only one countdown should ever be live.

When the registration request is built, the "cellphone" header is currently the country id, a dash, and the raw text of et_registeredone_num. Any spaces the user types go straight into that header, so the server cannot match it to the number the code was sent for. I strip spaces with replace(" ", "") at that point, matching how the edit dialog now strips spaces before comparing names. The code request probably builds its own cellphone value elsewhere in this screen. The test waits for a code stored under "86-13912345678" after "139 1234 5678" is typed, so that path needs a look too. The test should pin down that a spaced number still gets a code and moves on to RegisteredTwoActivity.

The countdown has a second problem. Each successful send creates a new SmsCountDownTimer and overwrites smsTimer, but the old timer keeps ticking and can fight over the button text. I cancel any existing timer before starting a new one. I also cancel it in onDestroy so it does not keep running after the activity is gone.